The database analyzer still declares and catches the old connectivity exception from the core package, while the connection layer it works with now reports failures through the exception type that sits in the connection package. The analyzer should use that same type, so connect and disconnect failures are handled consistently.

Right now `connect` ignores its `cf` argument, calls `dialect.connect(getConnectionInfo())`, and declares `throws ConnectivityException` from `jalritor.core.connection`. The disconnect path wraps `dialect.disconnect(connection)` in a try block that catches `ConnectivityException`, logs a warning and clears `connection` in `finally`. The connection-level exception probably now lives next to `ConnectionFactory` in `jalritor.connection`. If `dialect.disconnect` throws that type, this catch would miss it. The warning would not be logged and the failure would escape, although `finally` would still null the connection.

I could translate between the two types at this boundary, but keeping both means callers need two catch clauses for one kind of failure. So I'll switch the import, the `throws` clause and the catch to `ConnectionException`. Callers of `connect` probably need the same switch, and AddDriverDialog now throws `ConnectionException` when the user cancels an overwrite. A test should check that a disconnect failure of the new type is logged and not rethrown, that `connection` ends up null, and that a connect failure reaches the caller.